If a player leaves the timed country-flags quiz partway through, the result screen can still open on its own once the round's clock would have run out. Leaving a timed round early should end it for good, with no result screen appearing later.

The timed flag quiz, PlayCountryFlagsTime, probably runs a countdown or a delayed callback. When it finishes, it starts the result activity with the "league" extra and the correct-answer count. Nothing seems to cancel that callback when the activity is paused, stopped or destroyed, so a round the player abandoned can still fire later and start a result screen, possibly saving a record too. The fix belongs in the activity's lifecycle: cancel the timer and any pending handler work when the screen goes away. Guarding inside the callback would still leave the work scheduled, so cancelling at the source is cleaner. The code still needs a look to see whether the timer is a CountDownTimer or a Handler post.

The test drives the activity with Robolectric's ActivityController. It builds the activity with the "Play Time" league extra, calls setup and idles. It then pauses, stops and destroys it and advances the clock by 600000 ms, well past any round length. Finally it asserts that nextStarted returns null for that activity, meaning no result was started after leaving.